The marketing fragment drives its pull-to-refresh layout, its banner pager and its RxJava schedulers through single-letter names like D, r, l, o and p, and through types like j and d_2. Nobody can tell from reading it what starts a refresh, what ends one, or which thread a request runs on. The same calls appear in the sale-order list, cashier goods and stock screens, and those are being converted at the same time. This screen should use the libraries' documented, descriptive API. Its behaviour should not change: the same auto-refresh on open, the same refresh end, the same banner pause and resume.

Today the fragment registers a refresh listener by passing an anonymous d_2 with a method b(j) to mSmartRefreshLayout.D. That listener calls loadAdvs for a logged-in user and r() otherwise. onCreateView ends with l() to kick off a refresh. onPause and onResume call o() and p() on the RollPagerView. loadAdvs subscribes on io.reactivex.a0.a.c() and observes on io.reactivex.android.b.a.a(). Both of its callbacks call r() before anything else. The comments even talk about "r()", so the prose is as opaque as the code.

The cause is that these names don't say what they mean. From how they're used, D installs the refresh listener, r finishes the refresh, l triggers an automatic refresh, and o/p pause and resume the banner loop. The scheduler pair is the IO scheduler and the Android main thread. The other screens in this change use the same mapping: D and C become setOnRefreshListener and setOnLoadMoreListener, r and n become finishRefresh and finishLoadMore, A(true) becomes setEnableLoadMore, and l becomes autoRefresh. I'll apply the same mapping here so every screen reads alike.

I'll call the public API directly: RefreshLayout and OnRefreshListener from the api and listener packages, onRefresh as the callback, finishRefresh, autoRefresh, and pause/resume on the pager. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified, as the stock screen does, rather than adding imports. I could wrap the refresh layout in a small helper, but that adds indirection without making anything clearer. Fixing the names at the call sites is the whole point.

The behaviour to preserve is that every path through the refresh callback still ends the refresh. The logged-out branch calls finishRefresh at once, and both onHttpError and onSuccess call it first. If any of these were mapped to the wrong method, for example finishLoadMore, the spinner would hang. I also need to keep the banner rebuild in onSuccess using the activity captured in onCreateView. The comments need updating so they mention finishRefresh instead of r(). The imports for j and d_2 go, and the new interface imports come in. I still need to check whether anything else in the file refers to those types.

A test should confirm three things. Opening the fragment triggers a refresh. A logged-out user's refresh finishes immediately with no advert request. A logged-in user's refresh finishes on both a successful and a failed getAdvDetail response, and the banner is initialised from the returned list only on success. The pager should pause in onPause and resume in onResume. Above all, the project has to compile against the real library signatures.